The component-combination calculators fill each result row through setters named for frequency and duty cycle. In this code those slots actually hold the equivalent capacitance, inductance or resistance and the percent error. Some fragments even carry comments explaining the mismatch. Anyone reading or extending these calculators is misled about what each row holds. Result rows should expose the equivalent value and the percent error under names that say so, and every calculator should use them the same way.

Each calculation branch in SeriesCompFragment (capacitance, inductance and resistance) builds a ResultRow, sets R1 and R2, and then calls setFrequency with the computed combined value and setDc with the signed percent error, formatted as "%+.1f %%". The same pattern appears in ParallelFragment and ReactiveCompFragment. The names probably come from the row type also serving a timer-style calculator, where frequency and duty cycle are the real quantities. Here the mismatch is only a naming problem, but it has already forced explanatory comments in places. I'm giving ResultRow setEquivalent and setError and switching every component calculator over to them. I'm not adding more comments, because the call sites should read correctly on their own. I'll drop the existing "frequency holds the equivalent" comments, since they become wrong.

Values and formatting must not change. Each branch still passes the same number and the same UnitFormatter call (equivalent with the flag true and 4 digits) to the same slot, so the display is unchanged. I still need to check where ResultRow and its adapter or view read these fields, and whether any timer-style calculator still needs frequency and duty-cycle accessors. If it does, the new names should map onto the same storage rather than replace it. A test should build a row with setEquivalent and setError and check that the adapter shows the same text in the same columns as before.